The project does not build. The HTML image loader used on the question detail screen refers to a background image-loading task that is supposed to live in `QuestionDetail`, but no such class is defined there, so pictures inside question text cannot load at all. The screen should fetch each image from its URL in the background and give the loader a sized drawable, or nothing when the fetch fails.

Right now `QuestionDetail` ends after its comment-editing handling and contains no nested task for images. `URLImageParser.getDrawable` creates an anonymous `QuestionDetail$ImageGetterAsyncTask` and overrides `onPostExecute`, but a `$` name like that does not resolve to any source class, so compilation fails. The signup screen has the same problem with `A1_SignupActivity$MyCount`. That screen needs its own nested class, and the parser needs to switch to the ordinary dotted name. I will define `ImageGetterAsyncTask` as a public static nested `AsyncTask<String, Integer, Drawable>` inside `QuestionDetail`. It must be public because the parser lives in the util package. It must be static so the parser can subclass it without an enclosing activity instance. I could move the task into the parser itself, but the parser already names `QuestionDetail`, so keeping it there changes the least.

`doInBackground` delegates to `fetchDrawable`. That method opens the URL stream with try-with-resources, which probably needs a check against the minimum SDK. It then decodes the stream with `Drawable.createFromStream`. Any exception returns null. Content that is not a picture also decodes to null and must not reach `setBounds`. Otherwise the bounds are set to the intrinsic width and height. Tests should check that a bad URL and non-image content both give null, and that a real image comes back with bounds equal to its intrinsic size.